The profile screen's state class, UserTimelineProfileUiState, is spelled differently from its siblings, such as PlaylistCommentsUIState. It should be called UserTimelineProfileUIState. Every place that imports it or casts to it needs to follow, so naming stays consistent and the project still compiles.

Today ProfileActionHandler imports app.state.UserTimelineProfileUiState. In its fallback branch it casts fragment.profileViewModel.currentState() to that type to read the profile before sending the show-page event. Other profile helpers do the same: ProfileViewTracker, ProfileFragmentAction, ProfileActionFunction and the Java coroutine actions. The state class is being renamed to the UIState spelling, so every reference has to move with it, or the build breaks. A typealias under the old name would avoid touching callers, but it would keep two spellings alive, so I am renaming the references directly. A related rename of SearchUiState also touches ActionDispatcher.

The change is purely a rename. The order stays as it is: the String cast of id still comes before the state cast, and a missing profile still skips the event. A wrong state type still throws ClassCastException, and a comment in ProfileFragmentAction that names the type needs the new spelling too. I'll search the project for any leftover UserTimelineProfileUiState text. A test only needs to confirm that the build compiles and that the profile actions behave as before.